The type that components use to fetch remote data, such as comments and image URLs, is named SettingsRepository2. That name says nothing about what it does and misleads readers into thinking it holds settings. Every holder of it, including the places repository, should refer to it by a name that reflects its role as a remote data source.

PlacesRepository keeps a `repository` field typed as SettingsRepository2. Its constructor takes that type and null-checks it with getClass(), and a local inside the record-processing branch reads `this.repository` into a variable of the same type. Elsewhere the type's callers use it for remote work. DetailViewModel's repository calls fetchComments, and PosterListAdapter calls a static resolveUrlCopy on it to build image URLs. So the settings-flavoured name misdescribes it, and PageRepository2 already calls its field `remoteSource`. I'm renaming the type to RemoteSource rather than adding a wrapper or alias, because a second name would leave two spellings for one thing.

In this file I only change the declared types on the field, the constructor parameter and the local. Parameter and local names such as settingsRepository2 stay as they are to keep the change narrow. The rename has to reach every referencing class at once or the build breaks: PageController, PageRepository2, DetailViewModel, the coroutine and continuation classes, and the static call in PosterListAdapter. Behaviour should not change. A test only needs to check that everything compiles and that the places and comment fetch paths still work through the renamed type.